The goods exchange record screen misbehaves in two ways. First, tapping commit twice quickly on the delivery address form can send the redeem twice, and the second request fails with the "该商品已使用" toast. One quick double tap should send exactly one redeem. Second, the unused and used goods lists drop or repeat rows once they span more than one page. Using the only row on page two should leave the other rows on screen. Coming back to the screen should show every used good exactly once. Both problems show users wrong state about goods they have paid for.

The address flow in this test class fills the recipient, phone and address fields, then commits through `click`. That helper calls `NoDoubleClickUtils.initLastClickTime()` before `performClick`, so it resets any double-click guard and fires a single programmatic click. The test therefore cannot see what happens when a person taps commit twice. I plan to drive the button with the touch-based `tap` helper instead, which sends a real down and up pair, and to call it twice in a row. After the address screen finishes and the looper settles, I assert that the "该商品已使用" toast never showed. That toast is the visible sign of a second redeem against a good that is already used. Whether the commit handler guards against a second submission while the first is in flight still needs a look. The sibling test for the trumpet screen pins the same one-action-per-double-tap rule.

Paging is the second concern. I build the data through the server calls: a 5/328 recharge, then 22 single exchanges of product 103. I then use 11 of them through `/djhorn/useFairyBeanAndSaleAndFrame`, each time taking the first `sn` from page one of `/djmygoods/use/product`. That leaves 11 unused and 11 used. The comparison is `getItemCount() - 1` because the adapter probably carries one extra non-row item. The assertions pin 11 unused rows on open. Using row index 10, the last one and alone on page two going by the test's own comment, should leave 10 rows. The list's parent should stay `View.VISIBLE` rather than being replaced by the empty view. The likely current failure is that using that lone row reloads only the page it sat on, finds it empty, and treats the whole list as empty.

For the used tab, the comment says the used goods fill two pages loaded before that use, so the tab should show 11 rows. After a `pause().resume()` cycle the tab should show 12, with every used good present exactly once. The probable bug here is a refresh on resume that either appends page one again onto rows already loaded, giving repeats, or keeps a stale page index, losing rows. The test only pins the counts. It does not pin the mechanism, so the fix in the screen and its list fragments is free to reload from page one or merge by `sn`.

For edge cases, the screen needs the `h3000dp` qualifier so that all rows lay out at once and `getChildAt` and the item counts are not limited by the viewport. That is why the new test carries `@Config(qualifiers = "h3000dp")`. I use `ActivityController` rather than `get()` alone so I can drive the pause and resume. The imports for `assertFalse`, `ShadowToast`, `ActivityController` and `Config` come in for these.

Elsewhere, `TestSupport` gains `tap`, and `click` still idles the main looper after clicking, as it did before. The production fixes in the exchange record screen, the address screen and its fragments still have to be written to satisfy these assertions.